Bulk product queries always go through the ProductAPI singleton, and the retrieval policy a caller passes in is never used for the individual lookups. Callers that hold their own product controller, such as 003_prodapi's ProductControllerIntf, need bulk queries to reach that controller and carry the retrieval policy. Existing callers must keep their current behavior.

Today QueryProcessor stores _retrievalPolicy but its run loop calls ProductAPI.getInstance().getProductInfo(pq) for each query, so the policy is dropped and the singleton is hard-wired. BulkQueryHelper.getProductInfos splits the query list into batches and builds a QueryProcessor per batch, so it has no way to send queries anywhere else either. I want a small callback type nested in QueryProcessor that takes a query plus the retrieval policy and throws the same ProductNotFoundException and ProductAPIException. The existing catch blocks then keep working without change. I'll make ProductControllerIntf extend it so any controller can be passed straight in, and every implementation then has to provide the two-argument getProductInfo. That needs checking across the implementations. Passing a controller gives a lighter coupling than having QueryProcessor look one up from a factory.

The old constructor stays and leaves the source null. A null source falls back to ProductAPI, so existing callers are unaffected. BulkQueryHelper gets an overload that takes a source, and the old signature delegates to it with null. Both places that submit a batch, the full-batch branch and the trailing partial batch, must pass the source. A test should pin down three things. A supplied source receives every query along with the given policy. A null source still reaches ProductAPI. A not-found exception thrown by the source is handled the same way it is today.